FrameToolbarBinding, the typed binding for the layout with a LinearLayout root, a content frame and a toolbar, relies on the opaque k8.a_2 and k8.b_2 names. It also offers no public way to get its root view. I want it to be a standard AndroidX view binding, usable wherever a ViewBinding is expected, with a root accessor. Its lookup order and missing-id reporting must not change.

Right now FrameToolbarBinding implements k8.a_2 and finds each child with b_2.a(rootView, id). What those names mean is unclear. The class keeps rootView private and has no getter for it, so callers that expect a ViewBinding cannot use it. The sibling bindings, CommentCellBinding and PriceCardBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The injector classes are also moving to dagger.MembersInjector. This file should follow the same pattern so the generated code stays consistent.

I'll implement ViewBinding, add an overriding getRoot that returns the LinearLayout, and swap b_2.a for findChildViewById. I'll keep the labeled missingId block so behaviour stays the same: content is looked up first, then toolbar. A null result breaks out with the current id, so if both are absent only content is reported, as the doc comment says. The casts to FrameLayout and CentringToolbar stay as they are. A test should check that getRoot returns the inflated root, that a missing content id is reported even when the toolbar is also missing, and that a missing toolbar alone names toolbar. Any remaining users of k8 probably still need a look.